The Robolectric tests that drive the app against the fake backend can finish while worker threads the app started are still sitting in their own Looper. Those threads leak into later tests and can make them flaky. Each such test should check, before it ends, that every app looper thread it started has wound down.

Today the ranking test calls Backend.start, sets up PointDataMoreActivity, waits for the WebView to receive its javascript rows, and then returns. Nothing checks whether threads the activity spawned, probably for network calls that later post toasts, are still parked in Looper.loop. I plan to record Wait.threads() before the activity is set up and to call Wait.loopersEnd(before) as the test's last step. That helper idles the main looper past the toasts, then waits until no thread that is new since the snapshot has both a Looper.loop frame and a com.selletix.usli frame on its stack.

I take the snapshot after Backend.start so the backend's own threads are not counted. Comparing thread identities against the snapshot, rather than counting threads, leaves unrelated runtime threads alone. I put the check at the end so it cannot cut short the assertions on the ranked tables. The same snapshot-and-check applies to most of the other tests in this set, though in SchoolAndLineTest the check comes partway through rather than at the end.